The observer helpers and listeners still refer to fragments as BaseFragment, but the fragments they work with now use BaseBindingFragment as their base class. These helpers should refer to that base class so they compile and keep working with the binding-based fragments.

In AudioProgrammeObserver, case 1 (onChanged) and case 4 copy this.owner into a local BaseFragment. When a true value arrives, they clear myAppViewModel.refreshEvent or myAppViewModel.updateEvent to null. Null or false does nothing. The owner field is probably typed as BaseBindingFragment now, so assigning it to a BaseFragment local no longer fits. The fix is to retype those locals to BaseBindingFragment. I keep the logic exactly as it is, because only the base class reference is moving. The Boolean checks and the setValue(null) calls stay the same.

The same retyping is needed in the sibling helpers. These include CallbackDispatcher, FriendResponseObserver, ProgramProgressObserver, BillingResultHandler, NetworkCheckCallable, k_2, DatePickerListener and ChatScreenRunnable. Casts and imports there change too. I still need to confirm that BaseBindingFragment exposes myAppViewModel with refreshEvent and updateEvent. A test should check that true clears each event and that null or false leaves it alone.